The consumption screen still goes through a set of small in-house helpers for navigation, colour lookup, HTML text, view lookup and chart easing. Some of them have unclear names, and the rest of the app is moving off them onto the standard AndroidX APIs, so this screen falls out of step and may stop building. I want it on the same standard APIs as the coverage and usage screens, with no change in behaviour. Other parts of the app, such as the connection selector and the default-plan dialog, also need a way to tell this screen to redraw or to open the plan configurator.

Today `ConsumptionFragment` reaches the nav controller through `c_2.r(this)`, whose name is unclear. It navigates with `CoroutineContexts.navigate` and gets colours from `ColorResolver.getColor`. HTML strings become spans through `StringFormatter.fromHtml`, and every required view in `onCreateView` is found with `ViewLookup.findChild`. The chart easing comes from `CoroutineContexts.defaultEase()`, and the chart is cleared with `chartView.deleteAll()`. `AlertOption` is imported from an `alert` package. The coverage, usage and app-list files are moving to `ContextCompat`, `HtmlCompat`, `ViewBindings` and `analytics.AlertOption` in the same effort, so this fragment should follow, or it will probably not compile once those helpers go.

The swaps map one to one. `NavHostFragment.findNavController(this)` replaces the nav controller lookup, in both the destination check and the navigation call. The navigation call becomes the `navigateFromTo(R.id.action_plan)` extension from `extensions`. `ContextCompat.getColor(requireContext(), …)` replaces each colour lookup, keeping the same colour ids (`circle_shadow_dark`, `text_color_permission`, `bar_quality_excellent`, `bar_quality_low`). `HtmlCompat.fromHtml(text, 0)` keeps flag 0, so the spans come out the same. `ViewBindings.findChildViewById<View>(nRoot, id)` replaces `findChild`, and the existing casts to `CustomTextView?`, `LinearLayout?` and so on stay in place. The deep nesting that records `missingId` stays as it is, so a missing view is still reported the same way. I keep that nesting rather than flattening it, to keep this change a pure API move.

I considered keeping the helpers as thin wrappers around the AndroidX calls. That would keep an extra layer whose names say little; `CoroutineContexts` holding `defaultEase` and `navigate` is a clear mismatch. The easing belongs with the series, so I take it from `SeriesBuilder.defaultEase()`. On `DecoView`, `executeReset()` is probably the reset entry point that matches the old `deleteAll()`. I need to confirm it also drops the series before the following `addSeries` calls. Otherwise `chartSeriesId` could point at a stale series.

`adapter.filterSource = emptyList()` needs an explicit `<String>`. Once the property's type comes from the reworked adapter, inference may no longer settle on the right element type.

Other screens need hooks into this fragment. A `DEFAULT_INDEX` constant of 0 goes in a companion object. `showConnectionSelector(show)` calls `refreshContent(false)` only when `show` is false. Closing the mobile/Wi-Fi selector then redraws for the chosen kind, and opening it does nothing. `openConfiguratorPlan()` just delegates to `navigateToPlan()`, so the "configure" answer of the default-plan dialog reuses the existing guards. Those guards return early when the fragment is not added or not visible. They also skip both the analytics event and the navigation when the current destination is already `R.id.plan`. I still need to check that the callers in the selector and the dialog use these names and the `Boolean` parameter.

Tests should pin down the following:
- `openConfiguratorPlan` navigates through `action_plan` and logs the event only when the current destination is not the plan screen, and does nothing on a detached or hidden fragment.
- `showConnectionSelector(false)` triggers a refresh, and `showConnectionSelector(true)` does not.
- Inflating the layout still binds every required view.
- The refresh and warning buttons still get the same tint colours for each state.
- The limit and used labels render the same HTML as before.
- After a reset, the second series still animates under the id stored in `chartSeriesId`.